The helper that decides when the AoE row is selected, and when the fixed-offset "Current" card is hidden, has a name that says "UTC-like". It is actually true only for the AoE zone or a fixed offset of −720 minutes. The name and the comments around it suggest plain UTC counts, which misleads anyone reading the time zone picker. Rename it and fix the comments so they say what is really checked.

Today `TimeZoneUtils.isUtcLike` returns true when the choice equals `ZoneChoice.AoeZone` or `ZoneChoice.FixedOffset(-720)`, and nothing else. The picker uses it in several places. It marks the AoE row selected in the composable `aoeOption`, in `AoeSectionContent` and in `AoeFallbackCardContent`. It also keeps the Current card off for fixed offsets, both in the sheet and in `TimeZoneListContent`. The behavior is right: a −720 offset is the same as AoE, so that row should show as selected and no extra card is needed. Only the wording is wrong. Reading `isUtcLike` next to the separate `utcSelected` flag, it is easy to think an offset of 0 also lights up the AoE row, and it does not.

So I am renaming it to `isAoe` and leaving the body alone. I am not changing what it does to match the old name. Every call site moves to the new name, and the local `isUtcLike` variables become `isAoe`. The comments and the `CurrentZoneCardContent` doc change from "UTC-like" to "AoE". A test should pin down the predicate: true for `AoeZone` and for `FixedOffset(-720)`, false for `FixedOffset(0)` and for other offsets.